The swap screen is out of step with the shared repositories, view models and token picker it calls, which now expose simple values as properties and use clearer parameter names. Until its call sites follow, it does not build alongside the rest of the app, and some arguments read misleadingly. The pool-loading flag is the worst case: the swap screen names it after a loading indicator, while the liquidity screen names it after the screen type. The screen should work exactly as before. Pool loading should read as a choice about excluding empty pools, as it does on the liquidity screen.

The swap screen uses several shared APIs. It checks `securityRepository.getPrefillSwapTokens()` to decide whether saved tokens apply when no token argument was passed. It checks `isTutorialShowing()` to suppress auto-scroll. It opens the token picker with `onTokenSelected` and `customText`. It reloads pools on every wallet token update with `loadPools(walletViewModel, needShowLoading = true)`. It calls `makeExchange` with `amount`, `minAmount`, `isOneStep`, `successCallback` and `errorCallback`. The other screens are moving to property access (`isTutorialShowing`, `authType`, `blockChainHost`, `activeCardInfo`) and to `onFinish`/`onError` callback names. This screen has to follow, or it stops compiling.

Most of this is mechanical. Each getter becomes a property read. The picker arguments become `listener` and `message`, with the same lambdas and hint strings. The exchange call takes `quantity`, `minQuantity`, `isNeedOpenWalletForReceiveToken`, `onFinish` and `onError`. The values passed do not change: `fromQuantity`, the comma-normalised min-receive text, `tokenPath!!`, and `payoutAccount == null`. The success handler still shows the success view, searches for the transaction and refreshes swap info. The error handler still goes to `handleError`.

The one change that needs care is `loadPools`. The liquidity screen already passes `excludeEmptyPools = false` where it used to say `isSwap = false`. That suggests the boolean is really a filter on empty pools, not a loading spinner or a screen type. I still need to open the view model and confirm that the argument this screen passed as `needShowLoading` is the same parameter now named `excludeEmptyPools`. If it is a different parameter, swapping names here would silently change what the swap screen shows. Assuming it matches, passing `true` keeps the swap pool list filtered as before. I am not adding a separate spinner flag, because nothing here relies on one.

Edge cases: the prefill branch must still return early, before `initLimits` and the focus listeners, when there is no current account or username. Only the condition's form changes, not that flow. The tutorial guard in `scrollToBottom` keeps its meaning. A test should check that the swap screen's pool list leaves out empty pools while the liquidity screen keeps them. It should also check that `makeExchange` receives the open-wallet flag as true only when `payoutAccount` is null, and that success and error reach the dialog. Other callers of these renamed members in files I haven't touched yet still need checking.